The visit summary presenter no longer compiles. The step type it wraps now reports whether it is a popup, and whether it is an online summary, through functions rather than properties. Back handling, the date display and the summary title must keep working exactly as before.

Right now `VisitSummaryFragmentPresenter` reads `step?.isPopup` in `shouldClose()` and `showDate()`, and reads `step?.isOnlineSummary` in `getTitleId()`, as if both were properties. The step type is being changed, probably in another file, so these become functions. The presenter has to call them as `isPopup()` and `isOnlineSummary()`. I'm keeping the `== true` comparison on the nullable result, because it preserves the null-step behaviour the doc comment describes. With no step, `shouldClose()` is false, and the title falls back to `SESSION_SUMMARY_DOCTORS_NOTES`. `showDate()` likewise stays false when the step is missing.

I could also simplify the redundant `if (...) true else false` here. I'm keeping this a pure call-site migration so behaviour is obviously unchanged. Any subclass overriding `shouldClose()` and any other caller of the old properties still needs a look. Tests should check these cases: a null step gives false for close and the doctor's notes title; a popup step gives true; an online-summary step selects `KEY_MAIN_NEW_SESSION_SUMMARY`.